The reviews screen no longer compiles. The ratings adapter's maximum is a float, but the total rating count read from the response is an int. The count should still be the bar maximum, so each level's bar shows its share of all ratings. Separately, the item child click handler ends without saying that other review row views deliberately do nothing, which is worth stating.

When the ratings response arrives, the fragment builds the ratings adapter and sets `ratingsAdapter.maximum` from `jsonObject.optInt("total_rating")`. The maximum property probably now takes a Float, and Kotlin does not widen Int to Float on its own, so the assignment fails to compile. I want to convert the count where it is assigned, using `.toFloat()`. The other option is changing the adapter's property back to Int, but that would probably break other callers and the bar math that expects a float. A missing key still gives 0, and as a float it stays 0f. The adapter's handling of a zero maximum may still need a look. A test should check that 12 of 40 gives the expected bar share.

In the child click handler, the match branch opens the match when `matchId` is present. I am adding an explicit else branch with a comment saying other child views of a review row have no action. This does not change behaviour.